The click handlers in ReviewActivity and the other screens match button ids as bare integers like 10014 and 10028. These have to be kept in sync by hand with the ids the layouts assign, and a silent mismatch leaves a button dead. I want these ids named once and shared, so the handlers read clearly and stay consistent with the layouts.

ReviewActivity.onClick switches on v.getId(). It finishes on 10014 and builds a ReviewItem and starts a ReviewAsyncTask on 10028. Nothing in the handler says what those numbers are except the Japanese comments. The same literals appear in many activities, and other literals are used in them too: request codes like 30002 and inquiry types like 0 and 5. The layout classes probably assign the same numbers, so the two sides can drift apart unnoticed.

I'll reference named constants from the shared Config class in jp.quaverel.anicrit.tools and import it here. Here that means BUTTON_BACK and BUTTON_EVENT_EDIT. Their values must stay 10014 and 10028. They must also be compile-time constants, since Java case labels require that. A per-activity constant would just duplicate the problem. The posting logic stays as it is: a new task on every tap, an empty-string token fallback, and the rating truncated to an int. Review layout probably should use the same constants, which still needs a look. A test should check that tapping the back and post buttons still reaches the same branches.